The music playback service misbehaves in three ways. When the system restarts it after killing it, it receives no intent and crashes. Once one track has fully buffered, later tracks never report buffering progress again, so the secondary progress bar stays frozen. Seeking, resuming, or starting a new track stacks an extra progress-broadcast loop on top of the one already running, so listeners receive more than one progress broadcast a second and the flood grows with each action. Playback reporting should survive restarts, show each track's own buffering from zero, and send a steady single stream of progress updates.

onStart reads intent.getIntExtra straight away. After the system kills the service and restarts it, the intent is null, so this throws. A null intent carries no command, so the right response is to return early. Filling in a default order is not an option, because -1 already falls through every case, and a null intent has no extras to read anyway. The buffering problem sits in onBufferingUpdate. It only updates and broadcasts while mPercent is not 100, and nothing ever resets mPercent. After the first track hits 100 the guard stays closed for good. Resetting mPercent to 0 in playUrl, next to mediaPlayer.reset(), is where a new track begins, so the guard works per track. I will also update the comment in onBufferingUpdate, which currently says nothing resets it.

The progress loop is postBroadcast. It reschedules itself on handler until isCompleted. setProgressChange, the resume path and onPrepared each call handler.post(postBroadcast) without checking whether a loop is already running, so every call starts another concurrent chain. Removing the callback right before each post keeps exactly one pending instance. It also stays simpler than tracking a "running" flag that would have to be kept consistent with isCompleted. In onPrepared, isCompleted still has to be cleared before the post, or the runnable exits without rescheduling. The removal does not change that ordering.

A test should build the service and pass a null intent, which must not throw. It should then play one URL, feed a buffering update of 100, play a second URL, and feed 40. The last broadcast's percent should be 40. Finally it should seek while playing, clear the recorded broadcasts, and advance the looper by 2.5 seconds. The count should match a single loop posting immediately and then once a second, which is three, and not a multiple of that.